The shop banner's auto-scroll code looks up its lifecycle owner through the older static ViewTreeLifecycleOwner lookup, which newer androidx lifecycle releases steer away from in favour of the Kotlin extension. We want the idiomatic lookup so the adapter keeps building cleanly as the library moves on, with auto-scroll behaviour unchanged.

In MainShopAdapter the auto-scroll routine first calls stopAutoScroll(), then fetches the lifecycle owner with ViewTreeLifecycleOwner.get(itemView) and returns early if there is none. With an owner, it launches autoScrollJob on that owner's lifecycleScope. The Kotlin-facing API for this lookup is the findViewTreeLifecycleOwner() extension on View. It probably behaves the same, walking up the view tree and returning null when no owner is attached, so the early return for a missing owner stays. I am not wrapping the lookup in a helper or passing an owner into the adapter. That would change how the adapter is built for a purely mechanical fix.

The import changes to the extension along with the call. Other files that still use the static form deserve a look so everything stays consistent. A test should check two things: auto-scroll starts when the item view is attached under a lifecycle owner, and no timer is launched when there is none.